In FiveKeyPresenter.sendSetRcFiveKey, the local variable holding the camera's current mode is named paramMode, although it comes straight from getCameraMode(). The name hides what the value is and makes the branching on it harder to follow. I want the variable to say that it is the camera mode. Behaviour must stay exactly the same: the same commands go out for the same modes on key down and key up.

Right now sendSetRcFiveKey reads the camera mode from X8CameraParamsValue's current parameters into a byte called paramMode. It then branches on that value. On key down, modes 16, 21 and 22 call sendPair with 0x67 and 0x01, 0x02 and 0x00, and modes 20 and 19 call setFlag with 0x5a and 0x5c. On key up, modes 32 and 33 call commandSender.setPair with 0x65 and 0x01 or 0x00, and mode 38 calls setFlag with 0x4E. Any other mode sends nothing. The name paramMode reads like some generic parameter, but the value is exactly what getCameraMode returns. The method's own comment already calls it the camera mode, so cameraMode is the honest name.

I am only renaming. A switch statement or named constants for the mode numbers would be tempting, but either one widens the change. The mode meanings also are not spelled out anywhere I can confirm, so I would be guessing at constant names. The variable is local, so nothing outside this method needs to change. A test should confirm that each listed mode, in both key states, still produces the same command bytes, and that an unlisted mode still sends nothing.